When a category is picked on the confirm screen, the selected index is wrapped by hard-coded counts: 19 for the grid list and 17 for the plain category list. The picked entry is then often wrong. With 20 grid entries, choosing the twentieth shows the first. With fewer entries, a large index can fall out of range. The selection should always resolve to the category the user actually tapped, however many categories are loaded.

In ConfirmActivity, the Gridview branch looks up MainActivity.categoriesForGridview at DataHolder's selected index modulo 19. The fallback branch indexes DataHolder's categories at position modulo 17. These constants probably matched the list sizes at one time, but they are fixed while the lists come from per-language JSON. When a list is longer, index 19 wraps back to entry 0, so the twentieth entry can never be reached. When the grid list is shorter than 19 entries, or the plain list shorter than 17, an index at or above the size but below that constant still throws instead of wrapping. I could drop the modulo entirely, but the comments make wrapping part of the contract, and other places such as HorizontalListAdapter already wrap on the list's size. Wrapping on each list's own size() keeps that behaviour and adapts to any count.

One edge case remains: an empty list would now divide by zero. I leave that as it is, because the selection only happens after categories are loaded. The listview branch and the later null dereference are not changed.

A test should add a twentieth grid category, tap item 19, and assert that the confirm screen shows that entry's rules. It should also check that the existing picks (items 2 and 6) still resolve correctly.